In the user center, switching between the works tab and the praised tab does not refresh the list the user is looking at. The refresh always goes to one fixed list. Each of these tabs should refresh its own video list when it is selected, so it shows current data.

On a page change, the listener re-reads the user from SPHelper. If a user is stored, it calls userCenterRefreshData on mUserInfoFragment with the uuid and false. But mUserInfoFragment is only assigned in initViewPager and initFirstEnter, so the refresh hits the same SimpleVideoListFragment whichever page is shown. When the user moves between USER_VIDEO_PAGE and USER_PRAISED_PAGE, the newly visible list is not reloaded. The fix is to point mUserInfoFragment at mFragments.get(position) when position is either of those two pages, just before the refresh. I prefer this to adding a second field or a switch, because the existing refresh call and the fragment's later uses keep working unchanged.

Edge cases: the cast assumes mFragments holds a SimpleVideoListFragment at both indexes. That needs checking, probably in initViewPager. On the other pages the field keeps the last works or praised list, so it is never null once it has been initialised. The comment should say it now tracks the last selected list. A test should confirm that selecting each of those two tabs calls userCenterRefreshData on that tab's own fragment when a user is stored.